SeasonBannerFactory looks up its banner corner radius through a separate hand-maintained ID holder, and it calls the string helper's synthetic default-arguments entry. Related screens are already moving to the app's generated resource class. This factory should do the same, so resource lookups stay consistent and tied to real resource names.

Right now SeasonBannerFactory reads the corner radius through DimenIds.bannerCornerRadius. DimenIds is an indirection layer with names that do not always match the real resources; elsewhere, entries like gameId or sparkleImages map to things like an onboarding logo radius or a dialog width. Other classes such as TutorialActivity, OnboardingPopup and DotsProgressView now use com.lorrafen.sudoku.R directly, so I'll switch this one to R.dimen.banner_corner_radius. I'm assuming that resource exists with that name, and I still need to confirm it.

The coming-soon description goes through getStringOrDefault$default with a mask of 2 and a null fallback. That means the helper fills in its own default value, which is probably an empty string, though I should check the Kotlin declaration. Calling getStringOrDefault directly with "" is the plain Java-facing form and avoids depending on the synthetic method's mask layout. A test should confirm that a null cfg, or a null description, still produces an empty description, and that the gradient corner radius equals the banner_corner_radius dimension.